Logging calls across the app go through an unclearly named utility, `g0`, with cryptic methods like `c` and `b`. This makes it hard to see what a log line does or at what level. Every such call site should use the library's readable logging API at the same levels, so the code is easier to maintain.

In this upload connection, the unbind path logs "unbind:" plus the `bound` flag through `g0.c(new Object[]{...})` before the guard that unbinds only once. Elsewhere `g0.c` sits in error and exception handlers and `g0.b` in debug or progress output. That usage suggests `c` is the error level and `b` the debug level. The name `g0` says none of this, so readers have to guess what each call does.

My plan is to switch the import to `com.blankj.utilcode.util.LogUtils` and map `c` to `LogUtils.e` and `b` to `LogUtils.d`, passing the same arguments. That keeps the log level of each line, including this unbind message, rather than choosing new levels one site at a time. Other files need the same mechanical change, and one Kotlin file that already calls `LogUtils.c` should become `LogUtils.e`. Afterwards the build should compile, and no file should still import `g0`. I'll leave the other short-named utility imports, such as `o0` and `z`, alone. A useful check is that the unbind message still logs once per call and the service is still unbound only once.